The app's view bindings point at `R.ViewId.*` everywhere: the Butter Knife `@BindView` fields and `@OnClick` handlers in the "mine" fragment, the result pages, the staff recognition page, the code-meter charge page and others. The standard Android resource class holds layout view IDs under `R.id`. The bindings should use `R.id.*` throughout, with the same ID names, so the annotations compile against the generated resources and each field and click handler stays tied to its view. Behaviour should not change.

Right now every `@BindView` and `@OnClick` in FourthFrament names its target as `R.ViewId.something`. That covers mine_root_view, headicon_img, username_tv, the version and help rows, change_reader_rl, and the click handlers for logoff_tv, userinfo_rl, about_us_rl, feedback_rl, help_rl, questions_rl, current_version_rl and change_reader_rl. The same pattern shows up in the result activities (upload, pay fail, write, bind and charge success), in StaffRecognitionActivity and in CodeMeterChargeActivity. View IDs declared in layouts with `@+id/` land in the nested `R.id` class. Butter Knife's annotations need those int constants, which must be compile-time values. `R.ViewId` is not the usual home for them, and it is unclear whether anything in the build still provides it. I should treat these references as wrong and point them at `R.id`.

The fix is a mechanical qualifier swap. Each `R.ViewId.x` becomes `R.id.x` and the suffix stays exactly as it is. I considered adding a small alias class named ViewId that forwards to the real IDs. That adds indirection with no benefit, and annotation values need constants anyway. The generated `R.id` is the source of truth, so binding to it directly is simplest.

Edge cases come from the ID names rather than the prefix. Some IDs appear in both a `@BindView` and an `@OnClick` in the same class. help_rl and current_version_rl do this in the fragment, and pay_success_btn_2 does it in the result pages. Both annotations must keep naming the same ID so the field and the handler stay attached to one view. IDs shared across the result screens, such as pay_success_blue_btn, pay_success_info_black_tv and pay_success_info_gray_tv, need to stay in step so each page still finds its views in whatever layout it inflates. I also need to keep casing exactly, as in chargeSuccessLl and code_charge_balance_ll. If a name doesn't exist in `R.id`, it fails at compile time instead of silently misbinding, which is what I want.

Nothing else in the method bodies needs to change. The logout picker stays lazily created on first tap. onHelpClick still passes an empty string when comanyInfoBean is null. onCurVersionClick still sets toUpdate on MainActivity before starting UpdateManagerActivity. The result pages still route the same way. I'll leave those comments and the logic alone.

Beyond the files I know about, I need a project-wide search for any remaining `R.ViewId` usage. That includes other activities and fragments, adapters and view holders using `@BindView`, plain `findViewById` calls, and any library module with its own R class. If the search finds whatever defined `ViewId`, such as a custom class or generated source, I should look at it and probably delete it once nothing refers to it. I should also check that the Butter Knife setup, including the R2 usage in library modules, still matches how each module references IDs.

For verification, the main check is that the build compiles with no unresolved `ViewId` symbols. A basic instrumented or Robolectric test is also worth having. It should inflate FourthFrament and one or two result activities and assert that the bound fields, such as userNameTv, headviewImg, textBlackTv and buyBtn, are non-null after binding. It should also perform clicks on rows like userinfo_rl and pay_success_blue_btn and confirm the expected activity is launched. That pins down the one property this change must keep: each annotation resolves to the same view as before.